The frame-table constants in the animated watch-face elements (FallingSand, along with SandPile and Glitch) are named `mFrames`. That name reads like an instance field, but each one is a `private static final int[]` of drawable IDs. The mismatch misleads anyone reading the frame-decoding and frame-selection code, and it breaks the project's naming convention. The constant in all three classes should follow the usual style for static final constants. Behavior, frame order and timing must stay exactly as they are.

In FallingSand, `mFrames` is a `private static final int[]` that lists the `falling_sand_000xx` drawables. It is read in four places. `start` decodes `mFrames[mFrameIdx]` into `mFrame` and `mFrames[mFrameIdx + 1]` into `mBuffer`. The worker runnable refills the buffer from `mFrames[(mFrameIdx + 1) % mFrames.length]` while `mNextFrameReady` is false. `draw` computes the next index modulo `mFrames.length`. The `m` prefix is the convention for instance members, so a reader can easily take this array for per-object state that might change. It is actually a shared, immutable table.

I'll rename it to `FRAMES`, which matches `FRAME_DELAY` just above it. The rename is purely textual. The same values go into the same expressions, so the modulo wraparound, the preloading of frames 0 and 1, and the swap guard on `mNextFrameReady` all stay the same. I could leave the name alone and add a comment instead, but that would keep the misleading prefix at every use site. Since the field is private, no code outside the class can refer to it. Every in-class reference has to change, or the class won't compile.

SandPile and Glitch each declare their own frame table under the same name, so I'm renaming it there too to keep the three elements consistent. In Glitch that includes the play-once bound `nextFrame > mFrames.length - 1`. No new test is needed beyond a clean compile. The existing animation behavior should stay put: frames wrap back to 0 in FallingSand and SandPile, and Glitch stops after its last frame.